TimerWorker keeps two template lists named pendingTasks and completedTasks. In fact one holds templates polled on the normal-mode timer and the other holds DEBUG-mode templates. The names mislead anyone reading the pull-failure and mode-switch code. The lists should be named for the polling mode they serve, with behaviour unchanged.

Today, in RemoteConfigClient, a pull failure with certain response codes builds a StringPair from settingsAppid and appId and removes it from both worker.pendingTasks and worker.completedTasks. Codes from 500 to 599, -10001 and -10002 are not among them. Elsewhere, DispatchTask puts DEBUG-mode templates into completedTasks and schedules message 2. Every other mode goes into pendingTasks with message 1 after 30000 ms. RemoteConfigTimerHandler polls pendingTasks with NORMAL_INTERVAL and completedTasks with DEBUG_INTERVAL. "Completed" really means "debug mode", and existing comments still call the lists "d" and "c".

I'll rename the fields in TimerWorker to normalModeTemplates and debugModeTemplates and update every user. Here, in the failure branches, I still remove the task from both lists, so the logic stays the same. I'm renaming rather than adding wrapper accessors, because these are plain public fields and a rename is the smallest clear fix. The callers that need updating are TimerWorker, RemoteConfigTimerHandler, AppConfigState, DispatchTask and RemoteConfigClient, plus the stale comments. It's a pure refactor, so a test should confirm that DEBUG templates still land in the debug list and are polled by message 2. It should also confirm that failing pulls still drop the template from both lists.